The shared test base gets a test as far as the main menu, and no further. Tests that need to play a level, such as the victory and saved-progress checks now planned, would each repeat the same steps: choose a level, tap Play, wait for the game scene, touch the plane, wait out the countdown, then wait for the flight to end. Tests need a common way to drive a level from selection to outcome, and to inspect the plane during flight.

Today GameTestBase offers startToMainMenu, which starts the app, idles 3.5 seconds and asserts SceneType.MAIN. There are scene lookups and tapScene, but nothing past the menu. The victory tests need to pick a level, fly it and read the plane's state, for example its Y position and totalGoldofGem. I'll add playLevel, which sets PublicVariables.levelSelect as level select would and taps "play-button.png" found in the current scene. It idles 2.1 seconds and then asserts SceneType.GAME. startFlight taps the plane and idles 1.9 seconds to get past the countdown. flyWhile steps engine time in 0.1 second slices while the scene is still pFrom, up to pSeconds, and returns whatever scene it ends in. Returning the scene, rather than asserting inside, lets callers assert VICTORY or some other outcome themselves.

The plane is a private "plane" field on PublicVariables.GameScene, so plane() reads it by reflection through a small field helper. That helper throws AssertionError on ReflectiveOperationException so a rename fails the test loudly. It uses getDeclaredField on the runtime class, so it won't find fields declared on a superclass. That is fine for this case, but it is worth knowing. startFlight returns plane() freshly because a restart builds a new Plane. The tests should check that the plane stays put before it is touched, climbs after startFlight, and that flyWhile reaches VICTORY within 15 seconds.